The order-submission response handling calls `setItems` on the product adapter, and that call no longer matches the adapter API now in use. The product list on the submit-order screen still needs to be filled with the loaded water goods, or emptied when there are none, and the code has to compile.

In `OrderResponseCallback`, the product adapter gets its data in two places. When goods arrive, the `waterGoods` list built from the server response is handed over, and then the selected model and quantity are restored. When there are no goods, an empty list is handed over, followed by `notifyDataSetChanged`, and the display and selected item collections are cleared. Both places call `setItems`. The adapter now uses a list API where the equivalent replace-all call is `setList`, so those two calls need to point at it. The meaning stays the same: replace the adapter's contents with the given list.

I'm only renaming these calls, not changing the data flow. The explicit `notifyDataSetChanged` after the empty-list call can stay. It may be redundant if `setList` already notifies, but I'd want to check that before removing it. Other callers of `setItems` on this adapter probably need the same update. A test should check that the adapter shows exactly the goods from the response, and that it is empty when the goods list is empty.